The TP preview screen's layout, tp_preview_view, is not known to the app's data-binding mapper. Its binding class probably exists, but the mapper has no entry for the layout. So neither the layout id nor its view tag resolves to a binding, and the preview screen cannot get a working binding for its view. We want this layout to bind like the other 139: inflating it yields its binding, the tag "layout/tp_preview_view_0" maps back to R.layout.tp_preview_view, and a wrong tag fails with the same clear error the other layouts give. Existing layouts must keep working unchanged.

Right now DataBinderMapperImpl knows 139 layouts. Each layout gets a small local number from 1 to 139, with LAYOUT_WORDCHILDVIEW as 139. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to that number. getDataBinder switches on the number and checks the view tag before building the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout id. tp_preview_view is in none of these. SparseIntArray.get gives 0 for a missing key, and 0 means "not ours", so the mapper just doesn't handle that layout. That is most likely why the preview screen can't get its binding.

The fix is to register the layout the same way every other layout is registered. I give it the next free number, 140, as LAYOUT_TPPREVIEWVIEW. That keeps 0 reserved and can't collide with anything, because 139 was the highest.

The class comments tie the capacities to the layout count: "adding a layout means raising all three together". So I raise the SparseIntArray capacity and the sKeys HashMap capacity from 139 to 140. I also update the comments on LAYOUT_WORDCHILDVIEW and the lookup table so they say 140. I could use a larger capacity and skip that bookkeeping next time. But the file's rule is that capacity equals the number of put calls, and breaking that rule for one entry would make the next reader's count wrong.

The comment on sKeys works through the HashMap sizing for 139 entries. A requested capacity of 140 still rounds up to the same 256-bucket table, with the resize threshold of 192 that the comment gives. So 140 entries fit without rehashing and the comment's conclusion still holds. Its wording still talks about 139, though, and needs a look.

Where the new entries go doesn't matter for behaviour. The SparseIntArray keeps its keys sorted and finds them by binary search, as its comment says. HashMap order is irrelevant, and so is the order of switch cases. I put them next to the neighbouring t/u layouts. They aren't in strict alphabetical order there, which only matters to someone scanning by eye.

The new case in getDataBinder follows the same pattern as undo_alram_view and user_item. It accepts exactly "layout/tp_preview_view_0" and returns a new TpPreviewViewBindingImpl(component, view). Any other tag throws IllegalArgumentException with the message "The tag for tp_preview_view is invalid. Received: " plus the tag. The sKeys key has to be that exact string, or getLayoutId and getDataBinder will disagree. There are two edge cases to check. If tp_preview_view has configuration variants that produce other tag suffixes, each one would need its own accepted tag. And TpPreviewViewBindingImpl has to exist with that (component, view) constructor, which I should confirm. This file also probably has other per-layout tables, such as a variable-count or view-array path, and I need to check whether any of them still lacks this layout.

A test should check four things. Inflating R.layout.tp_preview_view through DataBindingUtil gives a non-null binding of the TpPreviewView type. getLayoutId("layout/tp_preview_view_0") returns R.layout.tp_preview_view. A view with a wrong tag makes getDataBinder throw the error with that message. A few existing layouts, word_child_view and user_item for example, still resolve to their own bindings, so the new number hasn't shifted or shadowed anything. Running the preview screen end to end is also worth doing. That screen's permission handling is being tightened in the same change.